The feed tracking coroutine only accepts a MutableState as its source, but it only ever reads the value. So the main screen cannot pass in its collected tour tab, which is a read-only State, without wrapping or copying it. The coroutine should take the tour tab state as it is.

Right now FeedTrackingCoroutine holds sourceState as a MutableState. It takes one in its constructor and passes it on again in create() when it builds a fresh instance for each kind. Nothing in the coroutine writes to the state; it only reads its value. The main screen's tour tab is collected as a read-only State, so the narrower MutableState type is the only thing stopping the main screen from handing it straight in. I could adapt the caller by copying the value into a MutableState, but that would add a second source of truth that can go stale. Widening the field, the constructor parameter and the local in create() to State costs nothing, since MutableState is a State.

Once that is done, the MutableState import is unused and can go. I'll note in a comment on the field why it is typed as State. The switch branches in create() still need a look, to confirm that none of them assigns a value through the state. Callers that already pass a MutableState keep compiling unchanged. A test should check that the coroutine reacts to changes in a plain State that the caller updates.